The history detail screen still looks up its layout, views and title string through the library's separate holder classes (`Ids`, `Layouts`, `Strings`), and it calls `AppUtils.initActivity` even though other screens use `AppUtils.setupActivity`. The whole library is moving to the standard generated `R` resources and a single setup call. This screen should follow the same pattern so it keeps building and behaving like its siblings.

Right now `HistoryDetailActivity` imports `com.elvetra.libs.Ids`, `Layouts` and `Strings`. It inflates `Layouts.activity_history_detail` and uses `Ids` to find the back image, the message list, the empty view, the header title and the progress view. It sets the title from `Strings.conversation_history_title`. Sibling activities such as `HistoryActivity`, `AccountActivity` and `ListeningPracticeActivity` are being switched to `com.elvetra.libs.R` in the same way. `AccountActivity` already calls `AppUtils.setupActivity`, so I'll also replace `initActivity` with `setupActivity`.

The edit is mechanical. I replace the three imports with a single import of `R`, then map each reference to its `R.layout`, `R.id` or `R.string` counterpart with the same name. Nothing else changes: the `getIntExtra("id", -1)` lookup, the click listeners and the handler setup stay as they are. Two points still need a check. The resource names must exist under `R` with exactly these identifiers, because a mismatch fails to compile. `setupActivity` should probably do at least what `initActivity` did. A quick check that the screen opens, shows its title and falls back to the empty view when there are no messages covers the behaviour.